Turning a video into a GIF, and a GIF into a video, breaks as soon as the file sits in a folder whose name contains a space, which is common for user-made folders. When a crop is set, the export ignores the output size picked in the save dialog and writes the raw crop size. GIF-to-video also leaves its intermediate parts and list file in the video folder. A video whose dimensions can't be read should still open for trimming and show its result screen. All of this needs fixing, and the video job tests should cover each case.

Both trim-to-GIF and GIF-to-video build their ffmpeg arguments by joining them into one string and splitting it on spaces. In VideoTrim2GifActivity that string holds the input path from videoFile.getAbsolutePath(). In Gif2VideoActivity.concatVideos it holds the list path and the output path. A path with a space turns into two arguments, and ffmpeg then fails or reads the wrong file. The cure is to build the argument array directly, one entry per argument, with no joining and splitting. That keeps each path whole, whatever it contains. Quoting inside the string would not help, because a plain split knows nothing about quotes.

The size problem sits in the same command builder. The crop branch adds "-vf crop=..." and the else branch adds "-s sizeArgument", so a crop always drops the chosen size. I'll append "-s" after the optional crop filter in every case. The cropped picture then gets scaled to what the dialog shows. That matches what the user sees when choosing, so it beats keeping the old behaviour with a note about it.

In Gif2VideoActivity the concat path never deletes the list file, the encoded part, or its numbered copies. The single-repeat path copies the part and leaves it behind. I'll add cleanup on success, error and cancel, and delete the part after the copy. The numbered copies run from 1 to repeatCount minus one and share the part's name with the index placed before ".mp4", so the cleanup has to rebuild those names the same way. The catch around writing the list is empty today, so a failure there leaves the user with no feedback. It should report the error. Gif2VideoResultActivity calls getWidth() on the Size from getVideoResolution() without a check, so a video with unreadable metadata crashes the screen. The resolution text should only be set when the Size is not null. The trim screen probably needs a similar look.

Now the tests. Rather than write one special test for spaces, I'll change makeVideo to write into "Movies/my clips/". Every video test then runs with a space in the path, which covers both the trim path and the GIF-to-video input without extra cases. For the size, exportWithDialog needs a way to adjust the dialog before confirming. I'll add an overload that takes a Consumer of the Dialog, and keep the old signature passing a no-op. The square-crop test can then idle the main looper so the dialog is laid out and the seek bar has a width. It drags sb_save_params_size from its right end to about the middle, reads the label in tv_save_params_size, and checks that the decoded GIF's width and height, written as "w*h", match that label. This assumes the label uses that format. The test should use the drag helper the file probably already has, which needs a check.

For unreadable dimensions, I'll make a plain video and register a null METADATA_KEY_VIDEO_WIDTH on ShadowMediaMetadataRetriever. I'll register it for both the Uri-based and the path-based DataSource, since I'm not sure which form each screen uses. The test then asserts that the trim screen shows the full 0.0 to 2.0 second range, and that the result screen shows "2.0秒" for the duration.

For cleanup, the GIF-to-video test should assert that the video directory lists exactly the final mp4's name afterwards. That pins down that no parts and no list survive. It needs assertArrayEquals imported. One edge case is that listing order doesn't matter here, since exactly one entry is expected.